Null checks on listener and callback parameters go through short, opaque helpers like `Intrinsics.e` and `ee.h_2.e`, imported from a package named `ee`. This makes the code hard to read and splits the same check across two differently named classes. These calls should use the standard, clearly named Kotlin runtime null-check API, so that what each call does is obvious.

Right now, in this file, `onPurchasesUpdated` checks `this$0` and `billingResult` with `Intrinsics.e`, and `onAdLoaded` does the same for the fragment. Both use `ee.Intrinsics`. Other listeners do the same check through `ee.h_2.e`, and `PdfViewerCallbacks` reports an unset `binding` through `ee.h_2.h`. The names say nothing about what the calls do, which is a null-parameter assertion with a name label (and, for `h`, an uninitialized-property error). I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, whose names match their behaviour. That is better than renaming methods inside `ee`, because the standard class is already the runtime that Kotlin code depends on. I assume the standard runtime is on the classpath, which I still need to confirm in the build setup.

In this file I only swap the import and the three call sites. The label strings such as "this$0" and "billingResult" stay the same, so any failure message keeps the same parameter name. One edge case is a file like `FeedbackRunnable2` that still needs `ee.p`: there only the `h_2` import goes away. I also need to find any leftover uses of `ee.Intrinsics` or `ee.h_2` in the project. A test should pass null for these parameters and confirm that an exception naming the parameter is still thrown.